The gesture view test helper returns a plain View, so every caller has to cast the result back to GestureContentView before using it. That cast is noise and can hide type mistakes. The helper should hand back the concrete type so tests read cleanly, and the now-unneeded View import should go.

Right now newGesture builds a GestureContentView but declares its return type as View. So the test body casts twice: once for the "set" gesture created with newGesture(false, "") and once for the "verify" gesture created with newGesture(true, "1236"). Each result then goes to TestBackend.drawGesture, and verify.clearDrawlineState is called on it. The only reason for the casts is the widened return type. Widening buys nothing, because no caller treats the result as a generic View.

I'll make the helper return GestureContentView and drop both casts. Once the signature no longer mentions View, the android.view.View import is unused, so it goes too. I still need to check that nothing else in the file uses View. Behavior stays the same: the same instances get built and added, so the existing assertions on calls, such as "[1236]", still pin down what matters. No new test is needed. This is part of a wider tidy-up of the tests, alongside a parameter name fix and an import cleanup elsewhere.